The SSH class connects to any server without checking its host key. It accepts whatever key is offered and never asks. Connections should instead be refused when the server's key is not listed in the user's ~/.ssh/known_hosts, and should succeed once the key has been added there.

The test suite runs against local embedded servers, and those servers' keys are in nobody's known_hosts. The tests need to keep passing without touching the developer's real home directory. They should also show both outcomes: an unknown key is rejected and a known key is accepted.

Right now SSHUserInfo.promptYesNo returns true, and JSch never gets a known_hosts file, so every host key is taken silently. I'm making SSH point JSch at the known_hosts file under System.getProperty("user.home") on each conectar, and making promptYesNo return false so an unlisted key ends the connection. Once that's in, every test in SSHTest that connects breaks. That includes the server started in iniciar on 2225 and the keyboard-interactive one in dialogoKeyboardInteractive, because their keys are listed nowhere.

I don't want the tests writing into the real ~/.ssh, so in iniciar I create a temporary directory with a .ssh folder and set user.home to it. Since SSH reads the property at connect time, the redirect takes effect. Then a small helper takes a started SshServer and appends a line to that known_hosts. The line is the host in the bracketed form "[localhost]:port" (JSch expects that for non-default ports), followed by the public key from the server's key pair provider, formatted with PublicKeyEntry.toString. The helper returns the server so it wraps ServidorSSH.iniciar calls inline. I use CREATE and APPEND because several servers on different ports add entries to the same file.

The new case in the connection test pins down the behaviour. I start another server on a free port, expect falha while its key is unknown, register it with the helper, and expect a fresh SSH to connect. This works only if JSch rereads the file on each connection attempt, which setKnownHosts inside conectar should ensure. It also assumes each server has a distinct key, or at least one not yet listed for that port. Since entries are keyed by port, that probably holds either way. loadKeys(null) passes no session context, which should be fine for the generated key provider but deserves a check.